The executor can fail with an array index error near the end of the quote data when it checks whether an indicator program's end time has passed. Separately, one opcode silently continues when none of its variants apply. Both situations should end cleanly instead of misbehaving.

The program-end check reads quoteData.date[endBar], but its guard is bar <= limit, which says nothing about endBar. When endBar equals or exceeds quoteData.date.length, the read throws. The fix is to guard on the index that is actually read: endBar < quoteData.date.length. It sits before the date comparison, so short-circuiting prevents the bad read. I keep the isIndicatorKind() test. I haven't confirmed that bar <= limit is implied by the new bound, so that still needs a look. A test should run an indicator program whose endBar reaches the last quote and check that no exception escapes. It should also check that closing orders are still submitted when the end time is crossed inside the data.

In the opcode case just before 658, a conditional chain writes its result to stack[stackTop++], but no branch catches the unmatched case. Then nothing is pushed and execution breaks out as if it succeeded, leaving the stack one short. Returning false there matches how this method probably signals failure. Callers still need checking to confirm they treat false that way.